The load tasks for the cluster screens name the trimmed server reply `encryptedDate` or `iuu`, and store its length in a static called `selectedIndex` on ClusterwiseSummaryGraph. None of these names says what the value is, so readers misread the code. I want the variables and that static to say what they hold, with no change in behaviour. That way later fixes to parsing and error handling are easier to get right.

In ClusterwiseSummaryLoadTask the reply buffer loses its first 74 characters, then the last 9 are cut off. The result goes in `encryptedDate`. It is not a date, and nothing here shows it being decrypted: it is the trimmed body. That string is saved under "nclusterGra" and compared, ignoring case, with the session-expired and not-registered messages. If neither matches, it is parsed as a JSON array. Its length is also written to `ClusterwiseSummaryGraph.selectedIndex`, and a comment already says this is a payload length, not a record count. I'll rename the local to `payload` and the static to `payloadLength`. Renaming is better than just adding more comments, because the names are what mislead.

The same trimming and checking appear in ClusterSalesPersonLoadTask and ClusterGraphLoadTask (where the buffer is `insert11` and the string is `iuu`). I'll rename those locals the same way so the three read alike. The static declaration in ClusterwiseSummaryGraph has to change along with this. Any other code that reads `selectedIndex` there probably needs updating too, so I'll search for it. I'll leave `ClusterSalesPerson.selectedPosition` and `ClusterwiseSummaryGraphDetailsActivity.pageIndex` alone for now.

The preference keys, the 74 and 9 bounds, the Math.max guard for short replies and the comparison strings all stay the same. It is worth keeping one test that feeds a 100-character reply and checks that a 17-character payload is stored, and another for a reply under 83 characters that leaves an empty payload.